The domain use case that marks the questionnaire as done is currently named `UserLogoutUseCase`. The name does not match what it does, so one view model has to import it under an alias just to read correctly. The class should carry a name that says what it does, and the DI wiring and every consumer should use that name directly, with no aliasing. This prevents confusion with real logout behaviour.

The app module registers a singleton typed as `UserLogoutUseCase`, built by `createUserPoller`, which only passes `userRepository` from the scope. At least one view model already imports it as `UserLogoutUseCase as UpdateQuestionnaireDoneUseCase`, so the class's real job is questionnaire completion, not logout. Keeping the misleading name invites someone to inject it where a real logout is expected. I am renaming the class itself to `UpdateQuestionnaireDoneUseCase` in app.domain rather than adding a typealias. A typealias would keep two names for one thing, while an import alias only fixes things one file at a time.

In the module I have to swap the import, the `module.single<...>` type and the return type and constructor call in `createUserPoller`. The view model can then drop its alias. The factory name `createUserPoller` is unclear, but I leave it as is to keep the rename small. Koin resolves by type, so any other `get<UserLogoutUseCase>()` or injection site still needs a grep, and it would also fail to compile. A test should check that the Koin module graph still resolves `UpdateQuestionnaireDoneUseCase` and that the view model receives it.